In the user info screen, the voice-introduction button fields are named backwards. The field called playButton holds the pause button (the bt_user_info_pause view), and stopButton holds the play button (bt_user_info_play). The screen behaves correctly, but every show/hide call reads as the opposite of what it does, which makes playback code easy to break. Each field should be named after the button it holds, and the on-screen behaviour when starting, stopping or finishing playback must stay exactly as it is now.

Right now the view binder assigns the bt_user_info_pause view to playButton and the bt_user_info_play view to stopButton. The playback code was written to fit those swapped names. When sound starts, it hides stopButton and shows playButton, which really means hiding the play icon and showing the pause icon. stopSound and both completion listeners, UserInfoPlaybackCompletion and PlaybackCompletionReset, do the reverse. The screen works, but a reader who trusts the names gets it wrong. Even the binder's own comment has to explain the mismatch.

I am fixing the names, not the behaviour. Rewiring the XML ids or the click listeners would change what the user sees and touches, and that is not the goal. So playButton takes the bt_user_info_play view and stopButton takes bt_user_info_pause. The @ViewById declarations in the activity swap to match. Every setVisibility pair flips its field names, so each call still reaches the same physical view with the same visibility. That covers the start path right after the waiting dialog is shown, stopSound, and both onCompletion handlers. The click wiring stays as it is: bt_user_info_play still gets UserInfoClickFifth. Only the comment next to it changes, so it names the right fields.

Any place I miss would quietly invert the UI, so I need to search the project for every other use of playButton and stopButton outside these files. I should also check how stopSound's @Click resolves its view. A test should pin the visible state at each step: before playback, after starting, after stopSound, and after each completion callback. In each state the play id must be hidden while the pause id is shown, or the other way round, exactly as today.